When a dialog is built with a delete dialog option and shown through the builder's show(), the dialog type still comes only from the layout resource id, so the delete option is ignored. Delete dialogs should take their type from that option instead.

Right now Builder.show() calls create(), then passes this.layoutResId to controller.setDialogType(), then shows the dialog. The builder already keeps a deleteDialogOption field, but show() never reads it. So a caller who sets a delete option still gets a type based on the layout id, and the dialog probably behaves like an ordinary layout dialog. I'll make show() use deleteDialogOption when it is non-zero and fall back to layoutResId when it is zero.

I'll keep the change inside show() and not alter the layoutResId setter. That setter also controls cancel-on-touch-outside and is handed to StateHolder, so overriding layoutResId would change those too. With no delete option set, behaviour stays the same. I'll update the setLayoutResId doc so it says the layout id is the type only when no delete option is set. Tests should check that show() uses the delete option when it is non-zero, uses the layout id when it is zero, and leaves cancel-on-touch-outside unchanged. It still needs a check whether create() sets the type anywhere on its own.